The test base class needs a way to drive the activity through a system recreation, such as after a rotation. This lets a test check that the build detail screen survives being rebuilt from saved state. Today the tests keep only the finished activity and cannot recreate it.

Right now `start()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. That leaves a test with nothing to call `recreate()` on. The detail fragment is about to save its build into the instance state and read it back in `onActivityCreated` when `build` is null. A test has to exercise that path through a real recreation, not by calling lifecycle methods by hand.

I'll add a `controller` field next to `activity`. `start()` will store the controller returned by `setup()` and take the activity from it, so existing callers see no difference. I keep `settle()` where it is. A test can then call `controller.recreate().get()`, reassign `activity`, settle again, and assert that the detail name still shows. A null controller before `start()` is the caller's concern.